The social home test starts tapping screens without first turning on the click support the social flow tests now depend on. The other social and retire-progress tests switch it on before each test. Click-driven steps here should behave the same way, so the test drives the real screens reliably.

SocialMainTest runs under Robolectric. It opens the social home, queries the account, and checks that the detail screen shows records, a chart and history. It has no setup that runs before each test. The sibling tests, such as RetireProgressTest, SocialChangeTest and SocialTransferTest, now call SocialSteps.clicksEnabled() in a @Before method, so their taps reach the views. This test probably relies on the same click handling. Without the setup, its taps may be ignored, or the result may depend on state left by whichever test ran earlier.

I'll add a @Before method, named clicks like the others, that calls SocialSteps.clicksEnabled() by its fully qualified name, and import org.junit.Before. Putting it in @Before rather than inside the test body keeps every future test in the class covered and matches the other classes. The existing test body stays as it is. It should still pass once clicks are enabled, and its navigation to SocialSecurityDetailActivity should confirm that taps get through.